The About dialog in the iControl Navigator main window (the non-solo case) shows a version label built from the public version string. It should show the iControl version, prefixed with "Version ", so users can tell exactly which iControl release they are running.

In MTMainWindow, when isSolo is false, the About dialog is built with the iControl splash image and a text area at Rectangle(15,370,150,20). The text passed for that area is IControlBrowserAppl.PUBLIC_VERSION. That is the wrong value for this dialog. What we want is the iControl version, with a "Version " label in front so the number reads clearly on the splash image.

The fix is to pass "Version " concatenated with IControlBrowserAppl.ICONTROL_VERSION as the text argument. The dialog title, the image and the rectangle all stay as they are. I still need to check three things. First, that ICONTROL_VERSION is defined and holds a readable string. Second, that the longer text fits inside the 150-pixel-wide area. Third, whether the solo branch should get the same prefix, which I am not changing here. A manual check should confirm that the non-solo About dialog shows "Version " followed by the iControl version inside that area.